Exhibitor records can't be used where the app renders an image for a person or entity. Screens therefore can't reuse the shared image and avatar handling for exhibitors. Exhibitors should plug into that path and show their logo as the picture, with a placeholder when no logo exists.

Today ExhibitorEntity is a Room entity that only implements Parcelable. The shared image code works against the Imaginable interface from the utils library, so an exhibitor can't be passed in directly. Callers would have to wrap it or copy fields into some person-shaped object. I'd rather have the entity implement Imaginable itself, the same way account models already expose photoSuffix. Then the existing rendering accepts it as is.

The mapping is straightforward. photoSuffix is the logo. An exhibitor is not a person, speaker or moderator, so those flags are false. It has no initials, so that is null and the placeholder is shown when the logo is missing. The entity doesn't know the storage bucket, so imageBucket stays empty and the caller's config supplies it. I need to check that the image loader really falls back to config when the bucket is empty, rather than building a broken URL.

All of these are getters with no backing fields, so Room's schema and the Parcelable fields are probably unaffected. A test should check that photoSuffix matches logo, including when logo is null, and that the non-person flags hold.